When the album photo page reply comes back with data but no photo group list, the app crashes instead of passing empty photo data to observers. Separately, when a location album request fails without a response header, observers of the returned LiveData never hear about the failure and stay waiting. Both cases should be delivered to observers rather than crash or be dropped.

In the photo page callback I take orig.data.albumPhotoGroupList and write pageNum onto it straight away. The only guard is on orig.data, so a reply whose body lacks albumPhotoGroupList throws a null pointer exception right there, and nothing is delivered. I'll set pageNum only when the list is present and still build the Resource with orig.status and the possibly null data. Observers then get a null payload for that page. They probably need a look, to check that they handle null data and don't depend on pageNum in that case.

In the location list onFailed, setValue runs only when getResHeader() isn't null, so a headerless failure leaves a freshly returned LiveData empty. I'll always post Resource.failure, using locationList.getMsg() as the message. I expect that message to be empty without a header, so no toast shows, but that depends on how getMsg behaves, which I still need to check. Tests should cover a reply missing the photo group list (no crash, null data delivered) and a headerless failure (a failure Resource is emitted).